The after-approval job test for the form that saves its report file checks that the saved workbook gets the approver, the action name, and the process number and name. It never checks workflow auto-numbering. A form can be set to draw a number from the numbering master at an activity and write it to a cell, and nothing confirms that this number reaches the saved file. I want the stamped-form scenario extended so that a number issued at activity A1 is written to its configured cell. That way a regression in activity numbering on the saved report gets caught.

Today the static setup builds `stampForm` through the input form maintenance flow. It sets approval history output starting at D1 and the process number and name cells at B3 and B4 on the 申請 sheet, then registers the form. The workbook test reads the saved file's cells and asserts B1, B2, B3, B4, D1 and E1. Activity settings for the process are never touched. So the numbering path, which takes a number from the numbering master during the workflow and writes it into the report, has no coverage at all in this scenario.

To cover it, the setup needs two things before the form is registered. It needs a numbering master entry, and it needs an activity configuration on the form that points at that entry and at an output cell. I will create both through the real maintenance jobs rather than inserting rows directly. The rest of this class already drives screens the same way: it builds a controller with request parameters, runs the converter and validator, creates the event with `createSepEvent`, and calls `dispatch`. Going through `MAutoNoMaintenanceEntry` and `MInputFormMaintenanceProcessActivityEntry` means the test also exercises their validation and whatever derived rows they write. Hand-written SQL would have to copy that table layout and would drift from it.

For the numbering master I'll register prefix `WF-`, starting number 1, 4 digits, increment 1 and an empty suffix, under a distinctive display name. Then I read back `AUTO_NO_CD` from `SEP_L_AUTO_NO` by `INDICATE_NAME`. That lookup takes the first row, so it relies on the name being unique in the test database. 承認後採番 is specific enough that this is probably fine, but a rerun against a database that isn't reset could leave duplicates and that still needs a look. With those values, the first issued number should be `WF-0001`.

The activity entry screen works against session state from the form maintenance already in progress. So I fetch `INPUT_FORM_PROCESS_CD` from `SEP_W_INPUT_FORM_PROCESS_CD` for the current session and `DEF`. The form file for the event comes from `MInputFormMaintenanceCorrectionServiceController.getSessionFormatFile`. The controller has to be the multipart variant because this screen handles a file.

The parameters configure activity A1 of version V1 with one numbering row: detail number 1, the new code, sheet 申請, cell B5. They also set the approval-output setup flag to 01 and zero approval-activity and stamp rows, so the existing approval output and stamping settings stay as they are and nothing else is layered on. I must run this dispatch after the form-level maintenance steps and before the final registration, so the work tables still hold the session's rows. B5 is chosen to sit right under the process name cell without colliding with anything already asserted.

The test expectation gains `B5=WF-0001` between B4 and D1, matching the order the cells are collected in. This pins down three things: the number is actually issued during the workflow, it uses the master's prefix and zero-padding, and it lands on the configured sheet and cell. Because only one number is expected, the assertion would also catch a number being issued again on approval. That would probably show up as `WF-0002` or as a different value. I'll update the field comment and the test's Javadoc to mention activity numbering, and add the imports for the master event, service, converter and validator classes.